The TeamCity plugin's run and stop build tasks each spell out execution-context keys, TeamCity build states and statuses, and user-facing status and detail messages as inline string literals. The same keys are written in one task and read in the other, so a typo in either place would silently break the link between a running build and a later stop or poll. One debug message is also misleading: when a build response has no href, it still says the build URL is being inserted. Shared keys and texts should each be defined once, and run and stop behaviour should stay exactly as it is today.

Right now RunBuildTask uses the raw literals "BUILD_URL", "BUILD_NUMBER" and "REQUEST_COUNTER" as execution-context keys. It compares the response state against "running" and "queued" and the status against "FAILURE". It builds results from "Running", "In progress" and "Failed", and it keeps the finished-build HTML message as an inline format string. StopBuildTask does the same with its own literals. It reads "BUILD_NUMBER" to decide whether anything needs stopping. Its messages include "Build stopped", "Finished", the "Canceled" prefix check and the stop-failure text, which is written out twice in that class. ProjectResponseDTO also hardcodes its "<i>PARAMETER_NOT_DEFINED</i>" placeholder.

The real risk is the context keys. BUILD_NUMBER is written in processAndReturnExecutionContext here and read in StopBuildTask.execute. BUILD_URL is written in populateBuildUrlIntoExecutionContext and read both in execute, to choose start or continue, and in executeBuildContinue. Nothing ties those spellings together. I want one holder for the context keys (ManifestConstants) and another for states, statuses and message text (MessageConstants), and I'll reference both from both tasks. A private static final field in each task would not be enough, because the keys cross class boundaries. An enum for the build states would mean touching how BuildResponseDTO exposes getState and getStatus. That is a bigger change than this needs, so plain String constants compared with equals keep the current semantics.

The main constraint is that every constant's value must equal the literal it replaces. Execution contexts are carried between calls, so a build that was started before an upgrade will come back with "BUILD_URL", "BUILD_NUMBER" and "REQUEST_COUNTER" already in its map. If I rename a key, getBuildProgress and incrementRequestCounterInExecutionContext fall back to their "0" default, and a missing BUILD_URL sends execute down the start path again. The state strings "running" and "queued" must also match what TeamCity returns, and "FAILURE" must stay uppercase. The FINISHED_BUILD format has to keep four %s placeholders in the same order: id, lowercased status, statusText and webUrl. The same goes for the placeholder text in DefaultValues.EMPTY_VALUE.

The null-href log line in populateBuildUrlIntoExecutionContext currently repeats the non-null wording, even though nothing is inserted. I'll give that branch its own entry, HREF_IS_NULL, and its text should say the URL is not being stored. That log is the only visible text I intend to change. The "0" defaults for the request counter can stay inline because they are local fallbacks, not shared values.

Apart from RunBuildTask, StopBuildTask needs the same treatment so both sides use the shared key names, and ProjectResponseDTO needs its placeholder moved to DefaultValues. The three constants classes need to exist with the values above. Other callers of TeamCityUtils probably still use literals, and they are worth a look for the same keys.

Tests should pin down the contract and not the refactor. A context without BUILD_URL should take the start path. A running or queued response should put the id under BUILD_NUMBER and the href under BUILD_URL, and raise REQUEST_COUNTER by one on each call. A FAILURE status should give a failed result whose detail carries the id, lowercased status, statusText and link. Any other finished status should use statusText as the summary. On the stop side, a context populated by a run should be recognised as having a build to stop. An empty parameter value should still render as the same placeholder.